Building the composite-id search criterion for commercial document exchanges with a null or faulty idCompuestoDTO quietly produces a criterion with no id condition. That criterion can match any record up to a page of one. Such failures should surface immediately instead of returning an unrelated record.

Today the constructor of CriterioDeBusquedaDeIntercambioDeDocumentoComercialDTO sets a page size of 1 and then, inside a try, adds equality conditions on getId and getIdDeServidor in the first AND group. The catch on Throwable is empty. So a null idCompuestoDTO, or any failure while building the comparisons, leaves an object with no id filter, or perhaps only the id filter. A lookup meant for one specific record then returns an arbitrary one. The page size hides this because it still returns a single plausible row.

I keep the try/catch and rethrow the cause wrapped in IllegalArgumentException. That way callers need no new checked exception, and a bad argument reads as one. I also update the comment that describes the swallowing. The other criterion DTOs with the same pattern get the same treatment for consistency. A test should check that passing null throws IllegalArgumentException and that a valid id still builds both conditions.